Loading payment items treats any HTTP response without a transport error as success. So an error page or a non-200 status body reaches the listener as if it were the item list. Callers should get an error for any non-OK status rather than bogus data.

In IGGPaymentService, the general-request callback only checks error.isOccurred(). If no error occurred, it passes responseString to onPaymentItemsLoadFinished along with that same empty error. The statusCode the callback receives is never looked at. A 404 or 500 whose body is HTML or a server message therefore looks like a successful payment item load, and the caller has to parse it to find out otherwise. I'll add a branch after the existing error check: when statusCode is not HttpStatus.SC_OK, report IGGError.remoteError with a message naming the status code, and pass null data. Checking the transport error first keeps its SYSTEM-style reporting intact.

I'm testing for exactly 200 instead of a 2xx range. This endpoint should only answer with a normal OK. A test should send back a non-200 status and assert a remote error with null items, and it should also assert that a 200 still delivers the body unchanged.